On the Chats tab, the loading overlay and the empty state are crossed. A user with no conversations in an organization does not get the empty-state view in place of the list. Instead the loading overlay follows the "empty" signal. While the list is still loading, the empty view shows and the list hides. The binding should be fixed so that "loading" drives only the loading overlay, and "empty" only swaps the list for the empty-state view. Someone who joins or switches to an organization with no chats then sees a clear empty screen, not a spinner or a blank list.

Right now the chat list binding's two setters cross their values. `setLoading` stores its argument in the `empty` field and raises dirty bit 64. `setEmpty` stores its argument in `loading` and raises bit 16. `executeBindings` then reads `this.loading` into a local called `isEmpty` and `this.empty` into `isLoading`. The dirty bits still match the fields being read, so nothing looks stale. The meaning is inverted, though. The block guarded by 657 (512|128|16|1), which computes `showLoading`, ends up driven by the empty value. The block guarded by 576, which sets the empty view's visibility and the list's visibility through `shouldDisableShowingAddress`, ends up driven by the loading value.

I could patch this at the callers by having whoever knows "empty" call `setLoading`. That would lock the confusion in place and leave the variable ids meaningless: 95 is notified from `setLoading` and 98 from `setEmpty`. I'd rather make the binding honest. Each setter assigns its own field and raises its own bit: loading gets 16, which is part of 657, and empty gets 64, which is part of 576. In `executeBindings` I rename the locals so `isLoading` reads `loading` and `isEmpty` reads `empty`. `showLoading` then unboxes `isLoading`. The list is shown when the list is not empty, and the empty view gets `isEmpty`. The two comments need to change to match. The notify ids stay as they are.

Elsewhere, the state collector writes `fragment.binding.empty = isEmpty`. That probably goes to the field directly rather than through the setter, which would skip the dirty bit and `requestRebind`. Switching it to `setEmpty(isEmpty)` makes sure the empty state actually reaches the views. Any other callers that relied on the crossed setters still need a look.

A test should cover the user-visible outcome, not the internals. After someone switches to an organization where he has no conversation, the Chats fragment's binding should eventually show `chatList` as GONE and the empty list binding's root as VISIBLE. Because the sections settle after a short delay, the check should advance the main looper in small steps while it waits, not assert immediately.